The network calls in LessonActivity and several other activities wrap the OkGo builder chain in explicit casts to GetRequest or PostRequest. These casts add noise and need extra imports. I want plain fluent chains with no casts, so the call sites are easier to read and maintain. Request behaviour should not change.

In LessonActivity the course info request builds a URL from Url.GCZOSS, chooseBook, courseId and the voiceType preference. It then calls OkGo.get(...).tag(this), casts the result to GetRequest, and only then calls execute with a StringCallback. The cast is the only reason the GetRequest import exists. It is probably redundant, because the OkGo builder methods are generic over the request type, so tag() should already return the concrete request. I plan to drop the cast and the import, and leave the URL, the tag and the callback body untouched.

The same pattern appears in WordsXunActivity, InviteActivity, NickNameActivity, WordsDetailsActivity, ZhiNengFuXiActivity and CodeActivity. Some of those use nested PostRequest casts around headers() and requestBody(), so they need the same cleanup along with their now-unused imports. The main risk is compilation. If the OkGo version in use does not carry the self type through tag, headers or requestBody, execute would not resolve, so a build is the real check. Runtime behaviour should stay identical: same endpoints, same headers, same callbacks.